The detail-screen card view holders, including SmartThingsViewHolder2, attach snapping to their horizontal RecyclerViews through an unclear helper class (o1_2, j1_2, f0_2) and a cryptic method a(). It is hard to tell what they do. The code should use the standard, readable paging snap behaviour so it is clear and easy to maintain.

In SmartThingsViewHolder2 the setup code binds the view model and lifecycle owner. It then calls o1_2().a(binding.stContentRv) before rendering the current state. From the other SmartThingsViewHolder, which calls snapHelper.attachToRecyclerView on the f0_2 instance, these classes are probably the snap helper from androidx.recyclerview, and a() probably attaches it. The names give no hint of this. They also differ from module to module, so the same idea appears under three different identifiers.

I'll use androidx.recyclerview.widget.PagerSnapHelper with attachToRecyclerView everywhere: here, in both LifeStyleViewHolders, in AlertViewHolder, and in both SmartThingsViewHolders. I'll swap the odd imports to match. PagerSnapHelper fits because these carousels move one page at a time and drive page indicators. I still need to check that the unclear classes really were the pager variant and not LinearSnapHelper. A quick manual or UI test should confirm that swiping settles on exactly one item and that the indicator stays in sync.